This job runtime manager has a couple of small readability problems that make it harder to maintain. The timeout check returns its boolean through a redundant ternary. The method that collects stage stream locations builds a list but names it `map`, which suggests the wrong data structure. The code should say what it means without any change in behaviour, in line with similar cleanups across the runtime modules.

The method that waits on a job ends with `return timedOut ? false : true;`. That is only a roundabout negation, so `return !timedOut;` expresses the same result directly. `getDataflowStreams` takes a `Namespace` and a `DataflowVersionDefinition` and walks the stages. For each stage it reads the stream location URL from the stage settings and, when the URL is not null, adds a `StageStreamLocation` to a local list. When a stage has a child dataflow, it recurses with the appended namespace and adds all of the child's results. That local is an `ArrayList<StageStreamLocation>` called `map`. The name is misleading, because nothing in the method maps keys to values. I'm renaming it `streamLocations` to match the element type and what the method returns.

Both edits are purely cosmetic. The null checks, the recursion into child flows and the `MalformedURLException` logging stay the same, and the method signatures do not change. I'm keeping the list type and its insertion order rather than turning it into a real map, because callers probably depend on the returned `List`. No other code has to change in step. Existing tests of the wait/timeout result and of stream collection should pass untouched. If I add a test, it should check that a timed-out wait returns false and a completed one returns true, and that nested dataflow stages still add their locations under the child namespace.